The floating-clock settings dialog has readability problems. Its style is set with a bare numeric literal, so a reader has to look up what 1 means. The inflated view is called `inflate`, which reads like a method name. The notice-dialog lookup is called `notDialog`, which reads as a negation. I want the code to say what it means, with the dialog's behaviour left exactly as it is today.

Today `onCreate` calls `setStyle(1, R.style.DialogFullScreen)`. The value 1 matches the DialogFragment constant for no title, so I can use the named `STYLE_NO_TITLE` and the resolved value stays the same. The DialogFullScreen theme is untouched. In `onCreateView` the local that holds the inflated seek_bar_panel layout is named `inflate`. I rename it to `view`, which is the usual term, and it is still passed to `SeekBarPanelBinding.bind`. Further down, the fragment found under the "NoticeDialog" tag is stored in `notDialog`. Next to the `!` in the condition it looks like "not a dialog", so I rename it to `noticeDialog`. The condition itself stays the same: if that dialog is missing or not visible, `showNoticeDialog()` runs.

These are pure renames plus one constant substitution. Nothing outside each local scope refers to these names, so no other code here has to follow. The other files in this change probably get similar clean-ups and I will check them separately. A test cannot tell a rename apart from the old code. The best check is that the build compiles and the dialog still opens full screen without a title.